The first-class picker on the party screen still follows the old way of mirroring the second class: it copies the first class into the second whenever a game-wide setting is off. It should instead depend on whether the selected player is a Super Munchkin. Only a Super Munchkin picks a second class separately; everyone else's second class follows the first. The screen must also redraw both class lists and the party view after each pick.

Today the listener sets `selectedPosition` on the first-class adapter and redraws it through an unclear `a.b()` chain. It writes the class name from `R.array.classes` into the slot given by the party adapter's `selectedPosition`. It then mirrors the same change into `secondClassAdapter` when `gameSettings.secondClassEnabled` is false, and finishes with `updatePlayerViews()`. The mirroring should follow the Super Munchkin state instead, which is probably held per player in `munchkins`. So the condition becomes `!partyActivity.munchkins.superMunchkin`. I also switch the redraw to the adapter's public `notifyDataSetChanged()` and the refresh to `updateUi()`, and the sibling listeners move the same way.

`PartyListAdapter` gets a `@JvmField mPosition`, with `selectedPosition` kept as a property that delegates to it. Java callers can read the field directly, and any remaining Kotlin users of `selectedPosition` still see the same value. Because `set` replaces rather than appends, both lists must already hold an entry at the party adapter's index.

A test should check two cases. For a player who is not a Super Munchkin, tapping class position n sets both adapters' selected position to n and writes the same class name into both lists at the party index. For a Super Munchkin, only the first-class list and adapter change.